The widget layer resolves its shared resource helper through two different global entry points: some views use AppComponent and others use ServiceLocator. The helper classes are also split across several packages (helpers, util). We want every widget to get resources from one common bootstrap entry point and import its utilities from a single utils package. That makes the view layer consistent and keeps it building after the consolidation.

StopWatchIndicator fills its protected ResourceHelper field when each instance is built. It calls AppComponent.getInstance().getResourceHelper() and imports DrawableUtils, ResourceHelper and StringHelper from the helpers package. setElapsedTimeText uses StringHelper.isEmpty to decide whether to clear and hide the time text. Other widgets, such as ArrowImageView and NavigationMenuItem, reach the same helper through ServiceLocator and a util package. So the project has two locators and two or three helper package names for one concept. I'm moving this file to Bootstrapper.getInstance().getAssetReader(), which still returns a ResourceHelper, so the field type and its protected visibility stay the same. I'm also switching the imports to the utils package, where StringHelper becomes StringUtils.

The isEmpty call keeps its CharSequence cast, and I assume the empty-string behaviour is unchanged. That still needs a check against StringUtils, because the elapsedTime change guard and the GONE/selected toggling depend on it. I'm not wrapping the lookup in a local adapter, because every widget is converging on the same call. The field is still resolved at construction, so Bootstrapper has to be initialised before any of these views inflate, which is the same ordering assumption AppComponent had. A test should inflate the view after bootstrap and check that empty text hides the label and clears the selected state.